Events in the app are sent through several different in-house dispatchers, reached under different package names and with different accessors and methods. Subscribers that use greenrobot's @Subscribe annotations can end up listening on a different bus from the one the events are posted to. All posting and subscribing should go through a single event bus, so that dialog dismissal, parental lock toggles, notifications and list updates reach their listeners.

In this dismiss handler, the default branch casts the target to ParentalLockEventSubscriber. It takes the EventDispatcher singleton, reads its public subscribers map inside a synchronized block to see whether the subscriber is present, and unregisters it only if it is. The problem is that EventDispatcher is one of several homegrown buses. Other call sites use dispatch() instead of post(), and some use getDefault() instead of getInstance(). Registrations made elsewhere may therefore not be visible here. I am replacing it with greenrobot's EventBus.getDefault() everywhere, because the activities already use its @Subscribe and ThreadMode.

In this handler, reaching into the subscribers field no longer works, so I use isRegistered(). I keep the guard because EventBus logs a warning when it is asked to unregister a subscriber that was never registered. The synchronized block around the check stays as it is. The import has to change in every file that posts an event, including the one that called dispatch(). A test should check two things: dismissing the dialog unregisters a registered subscriber, and dismissing with an unregistered target makes no unregister call.